The shared test device helper cannot reliably play the camera flow that the new itinerary and new point-of-interest screens use. The app is built for targetSdk 22 and asks the camera to write to a file:// location. When that request is prepared, the platform may consult the media store, and the test environment has nothing there to answer. After a photo, the camera request also stays queued as a "next started activity", so a test checking what the screen opens next can get the camera instead. Tests need a photo step that puts the picture exactly where the app asked and leaves the activity queue clean.

Right now `avvia` starts the `OpenDataServer` on 18080 and overrides the `ShadowPausedAsyncTask` executor, and nothing else. `scattaFoto` takes the camera intent with `getNextStartedActivityForResult`, reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, copies `/opendata/img/verde.jpg` to that path, then delivers `RESULT_OK` and waits. Two things go wrong once the new screen tests drive this. First, when the platform prepares an image-capture intent with a file:// output for an old targetSdk, it probably asks the media store provider, through a `call` under `MediaStore.AUTHORITY`, to turn that output into a content uri. No provider is registered there under Robolectric, so that step can fail or give back something the app cannot use. The exact path inside the framework still needs a look. Second, Robolectric probably records a `startActivityForResult` in both the started-activities queue and the for-result queue. Popping only the for-result one leaves the camera intent for the next `getNextStartedActivity`.

For the first problem I register a small stub provider at `MediaStore.AUTHORITY` in `avvia` with `Robolectric.setupContentProvider`. Its `call` returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so the "converted" uri points at the same file the app asked for. This matches how a real device treats a targetSdk 22 app, where the photo lands at the requested path. Every other provider method is a no-op. I could instead change the app to use a FileProvider, but that changes production behaviour just to suit the tests. I could also stop the conversion in a shadow, but that depends more on Robolectric internals than supplying the provider the framework expects.

For the second problem, `scattaFoto` also calls `getNextStartedActivity()` right after taking the for-result entry, to drop the duplicate. The rest of the file work stays as it is, and resolving the path still relies on `EXTRA_OUTPUT` being a file uri. I also import `Uri` instead of writing it fully qualified.

The tests should pin this down. After `scattaFoto`, the new point-of-interest and new itinerary screens should save the photo at the path the app chose. The next started activity a test inspects should be the screen under test and not the camera. Because `avvia` runs before each test, the provider is set up fresh every time.